Across the app, API-level checks and some other values are written as bare numbers such as 9, 11, 14, 16, the notification flag 4194304 and port 6978. Their meaning is unclear, and they are easy to get wrong or out of sync. The goal is for each check to read as the Android release it gates, with behaviour unchanged.

In the wake lock helper, the Wi-Fi lock is created with WIFI_MODE_FULL_HIGH_PERF when Send.API is at least 11, and with WIFI_MODE_FULL otherwise. The 11 means Honeycomb, but only the comment above it says so. The same bare numbers appear in the Bluetooth threads, the thumbnail adapter, LaunchPad, the pair picker and the connection manager. I want every site to compare against one named constant on Send, so that Send.HONEYCOMB here equals 11 and the check stays >= exactly as it is. Build.VERSION_CODES is another option, and ThumbLoader, which reads Build.VERSION.SDK_INT directly, can use it. The code that goes through Send.API should keep going through Send, so that all API gating stays in one place.

The constant's value has to be exactly 11. If it were 12 or 13, Honeycomb devices would quietly fall back to WIFI_MODE_FULL. The Send constants still need checking against the platform values: GINGERBREAD 9, ICS 14, JELLYBEAN 16. The LaunchPad branches that test == and > against ICS need the same care. A simple test should assert these constant values, so the change stays behaviour-neutral.